In the filter screen's age picker, choosing "不限" (no limit) currently saves the literal label "不限" as the age value. The filter should then apply no age limit, storing an empty age, while the field still displays "不限" to the user.

Right now the options-select listener builds `tx`. It is "不限" when that item is picked, otherwise something like "20 - 30". It writes `tx` to `valueText` and assigns the same string to `age`. So a "no limit" choice leaves `age` holding the Chinese label, and whatever later reads `age` probably treats it as a real range value instead of "nothing chosen". The comment above the listener even records this as intended, so I'm correcting both the behaviour and the comment.

The least invasive fix keeps the display text as it is and maps only the stored value: `age` becomes empty when `tx` equals "不限", and `tx` otherwise. I'll reuse the same `TextUtils.equals` check that already drives `setSelected`. The selected state and the "low - high" path stay unchanged. A test should pin down that picking "不限" leaves `age` empty while the text reads "不限", and that picking a range stores "20 - 30". Any code that consumes `age` and compares it to "不限" still needs a look.